The trending video list does not work against the real RecyclerView and Glide APIs. Its base class, view holder type, overridden methods and image-loading calls use short, unclear names such as `h`, `d0`, `p`, `e`, `n`, `H` and `m`. As a result the list probably does not build, or never gets its rows created and bound.

Thumbnail choice is also wrong. When a video has a standard or high thumbnail but no maxres one, the row still shows the medium image, or fails to bind if there is no medium image.

The list should bind normally and show the best thumbnail size available.

`TrendingVideoAdapter` extends `RecyclerView.h` and its holder extends `RecyclerView.d0`. It marks `p`, `e` and `n` with `@Override` as if they were the creation, count and bind callbacks. What those names mean is unclear. They are not the public `RecyclerView.Adapter` and `ViewHolder` members, so the framework has nothing to call. The image code is the same: it calls `e.q(context).s(url)`, then `H`, `C`, `D` and `m` on a `com.bumptech.glide.a`, none of which match Glide's documented builder.

The fix is to use the public names directly. The base class becomes `RecyclerView.Adapter<TrendingViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The request is built with `Glide.with(context).load(thumbnailUrl)` and typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import. After that come `placeholder` with the loading drawable, `error` with the no-thumbnail drawable, `centerCrop`, and finally `into(holder.thumbnailView)`.

I keep the separate-statement style instead of one fluent chain, because the other adapters use it too. One point still needs checking: whether these builder calls change the same builder or return new ones. If they return new ones, the placeholder, error and crop options would be lost before `into`, and a chain would be needed.

The second problem is a real logic bug in `onBindViewHolder`'s thumbnail fallback. The maxres and medium branches read their own sizes. The standard and high branches, though, both read `getMedium().getUrl()`. A video with a standard thumbnail therefore gets the medium one. If medium is null, the bind throws a NullPointerException, which probably lands in the surrounding `try`'s catch. The row's position is stored before the rest of the binding, so clicks still report the right position. The image and the later text, however, may be left from a recycled row. Each branch should read the size it just checked. Where no size is present, the URL stays null and no load starts; that behaviour stays.

The same renaming is needed everywhere these types are used. `FavoriteVideoAdapter` needs the adapter and holder types, `notifyItemRemoved`, `getBindingAdapterPosition`, and `Gson` with `toJson`. `SuggestionAdapter` needs the same adapter types and Glide calls, and its click path reads the holder position. `VideosChannelAdapter` has half-converted Glide calls. `TrendingVideosFragment` needs `getActivity()`, and its Gson `fromJson` call needs a `TypeToken`, plus the `v()` context argument it passes to this adapter's constructor. These all have to change together, or the module will not build. Other files probably need the same review.

Tests should first pin down thumbnail selection. With maxres present, the maxres URL wins. With only standard, the standard URL is used. With only high, the high URL is used. With only medium, the medium URL is used. With none, there is no load. A standard-only video must not throw.

Tests should also check that `getItemCount` equals the list size, and that `onCreateViewHolder` inflates `item_trending`. For a non-empty URL, the Glide request should target `thumbnailView` with the loading and no-thumbnail drawables and centre-crop. A click should still report the position from the last bind, unchanged from today.